The text action screen has three display problems. When a text view has been hidden because it got empty text, it stays hidden even after real text arrives later. When the same URL appears more than once in a message, only the first occurrence is coloured as a link. When the button groups update again, the old buttons stay in the container and the new ones are piled on top. The screen should show its text whenever it has text, colour every URL occurrence, and show only the current set of buttons.

Today setColoredText sets the view to GONE or hidden when the text is null or empty and returns. On the non-empty path it builds a spannable and calls setText, but never restores visibility, so a view that was hidden once stays hidden. The fix is to set visibility to View.VISIBLE on the non-empty path before setting the text. I'll also update the doc comment so it says other text makes the view visible again.

getLinkRanges splits on single spaces, keeps the words that Patterns.WEB_URL matches, and uses indexOf(word) to find each start. indexOf always returns the first occurrence, so in "a.com x a.com" both ranges come out as (0, 5) and the second URL is never coloured. Running the search again from the end of the last match would work, but it is fragile: a URL that also appears inside an earlier, longer word would be found there. It is simpler to count each word's offset while splitting, adding the word length plus one for the separator. Splitting on single spaces keeps empty words between consecutive spaces, so the counting stays exact. The test should check that "a.com x a.com" gives (0, 5) and (8, 13), and also check a case with double spaces.

In observeButtons, each non-null emission adds buttons to both the buttons list and the container, and nothing ever clears them, so a second emission duplicates them and the list indices drift away from what selectButton receives. Before adding, I'll detach every old button from its parent ViewGroup and clear the list. A test should emit twice and check that the container and the list both hold only the new set.